The preferences let a user pick a startup bookshelf, and one of the choices is "lastused". Today that choice behaves just like "default": the program always opens the first library, because nothing remembers which library the user last worked in. Users who pick "lastused" expect the program to reopen the library they last used. The setting should do what it says. Preference files written by older versions must still load, and until a library has been recorded the program should fall back to the first library.

Right now the startup code in EBFrame and in LibraryModel passes getStartupBookshelf() straight to Library.getLibraryForId. For "lastused" and "default" that lookup probably returns null, and both callers then fall back: LibraryModel to the script's first library or EB, and EBFrame to leaving the library alone. So "lastused" is only a label. No value records which library was in use.

I want the preference configurator to answer "which library id does the startup bookshelf name?" in one place, so both callers stay simple. It needs a new method that returns the stored bookshelf unchanged unless the bookshelf is "lastused". In that case it returns a new last-used-library property. A preferences file written before that key existed will make getProperty throw InvalidPropertiesException, and the method should treat that as "none recorded" and return null, so the callers' existing null fallback applies. "default" names no library, so it should keep resolving to nothing and start the first library. The setter just writes the property. The constants for the key and for "lastused" go next to the other property names.

The other half is recording. LibraryModel.setLibrary should write newLibrary's id after it changes the current library and before it broadcasts. It should skip a null library, and it should log an IOException rather than let it propagate, because a failure to save a preference must not block the library switch. A test should check four things: after switching libraries with "lastused" selected, a restart lands in that library; with "default" selected, it lands in the first library; with a preferences file that lacks the key, nothing throws; and an explicit library id still works as before.